The binding classes for several list items, layouts and fragments, including ListItemAddUserToConversationAlreadyAddedBinding, obtain the default data-binding component through the unclear `c1.b_2` and `c1.d_2` types. Their static inflate and bind helpers should read the default component through the standard data-binding library API instead. That keeps these classes readable and consistent with the rest of the data-binding code, and less brittle to maintain.

Right now each static `inflate` and `bind` helper in this binding class assigns `d_2.a` to a local of type `b_2`, and the code comment says the same thing: the default component is read, but null is passed on. The four-argument `inflate` and two-argument `bind` overloads still get `null`, so the local value is never used. The unclear `c1` types are the only reason those imports exist. The value is plainly the data-binding default component, so I am replacing the type with `DataBindingComponent` and the read with `DataBindingUtil.getDefaultComponent()`, and importing both from `androidx.databinding`.

I am keeping the pattern of reading into a local and still passing `null`, rather than forwarding the component or deleting the local. Forwarding would change which component the inflation uses, and this is meant as a naming cleanup, not a behavior change. The other generated bindings (LayoutShareOptionsBinding, LayoutShareLoadingBinding, FragmentRateBinding, FragmentActionsBinding and the share slideshow ones) get the same edit, and any further classes that still import `c1.b_2` or `c1.d_2` need a search. If nothing else uses the `c1` types, they can probably go. A test only needs to check that each helper still inflates or binds the right layout and returns a non-null binding, so that null-component behavior stays as it is.